Tapping a button with type submit that sits outside any form should just act as a plain button and fire its click. It should not fail, which it can do today. Pages often place such buttons freely, so stray submit or reset buttons must not break the page.

In ButtonAttributes, findClickableParent walks up from the button by casting v.getParent() to View and recursing until it reaches a parent that is a Lifecycle. When no form encloses the button, the walk goes past the top of the view tree. There getParent() is probably a ViewParent that is not a View, so the cast throws. The fix is to treat a parent that is not a View as null, which ends the walk cleanly. Catching the exception would hide real faults, so I prefer the instanceof check. Reset buttons probably reach the same walk, but that still needs a look.

For the test I reuse the check box page, whose outer view 'v' is not a form. Through eval I create a button named 'lone' with type submit, give it 'v' as its parent and listen for click. I then tap at 50,140. Right after the tap echo, the console should show "lone click" with an empty detail and an empty dataset, and no submit event should appear.